The page layout class writes the points-per-inch factor as a bare 72 in many places: the hard-coded default margins, the copy of those defaults that runs before the null check in applyJobDefaults, and every inch-based margin, padding and header/footer spacing setter and getter. Some spots write 72, others (double)72.0. A sibling class already uses a named points-per-inch constant for the same conversions. I want this class to use that single named value everywhere, so the unit conversion is easy to read, stays consistent, and cannot drift. Printed results and public method behaviour must not change.

Right now this class stores its margins, paddings and spacings in points but exposes them in inches. Every setter such as setMarginLeft, setDefaultTop or setFooterSpacing multiplies the caller's value by a literal 72, and every getter such as getMarginLeftInches or getDefaultBottom divides the stored value by (double)72.0. The default padding values are also built inline as 72 * .25 for left, right and top and 72 * .21 for bottom, and that exact block appears twice: once in the class setup code and again at the top of applyJobDefaults. The two spellings of the same number and the copy-pasted defaults are the real problem. Nothing is numerically wrong today, but the meaning of 72 is implicit and someone editing one spot could easily miss the others.

The sibling class already divides by POINTS_PER_INCH in its matching getters such as getLeftMargin and getHeaderSpacing, and is dropping its redundant double casts at the same time. So the natural fix is to have this class use the same named constant for every conversion, both multiply and divide, including the default initialisers. I need to confirm that POINTS_PER_INCH is reachable from this class under that name and has the value 72. If it is not yet declared here, I will declare it. It should probably be a double, so the divisions clearly stay floating-point without any cast.

I am not pulling the four default assignments into a shared helper, even though the duplication between the setup block and applyJobDefaults suggests it. That would be a structural change to initialisation order. The aim here is only naming the unit. I am also not changing how values are stored, for example keeping them in inches internally, because other code in the class probably reads the point values directly when laying out the page.

Behaviour has to stay identical. The fields are doubles, since they take 72 * d for a double d and compile. So whether the constant is an int or a double, every product and quotient is still computed in double arithmetic, and 72 is exact in binary floating point. The getters therefore return the same bits they do now. In applyJobDefaults the defaults must still be reset before the early return on a null printerJob, so that ordering stays exactly as it is. The fireChange calls and the string table indices they use are untouched.

Beyond this class, the related classes are dropping the same kind of noise: redundant casts around POINTS_PER_INCH and null arguments, and no-op Thread.currentThread() calls before Thread.yield(). Those changes are independent. I only need to make sure nothing here still writes a literal 72 for this conversion once I am done. A search for "72" across the class is the check, and it also covers the default padding lines.

A test should check the round-trip for every inch-based property: set a value in inches, then read it back through the matching getter and expect the same value. Examples are setMarginTop with getMarginTopInches, and setHeaderSpacing with getHeaderSpacingInches. It should also call applyJobDefaults with null and assert that getDefaultLeft, getDefaultRight and getDefaultTop return 0.25 and getDefaultBottom returns 0.21. That pins down both the reset-before-return ordering and the conversion factor.